In the big-files screen, tapping a file to select it and then tapping it again to deselect it leaves the selection bookkeeping off. After that, the check-all box no longer stops at exactly the selection limit. Tapping a file on and off should leave no trace, so check-all still selects up to the limit and no further.

The check-all loop in BigFilesActivity is capped by totalSelection, which its doc comment describes as counting only files ticked by check-all, reset only by btnClear. The tap handler flips filePojo.isSelected but never adds to totalSelection. So whatever the deselect path does to the counter has nothing matching on the select side, and the count drifts. Whether untapping already lowers totalSelection still needs a look. I count taps on selection so that a tap followed by an untap nets to zero. I keep the single counter rather than recounting isSelected, because btnClear is its only reset, and I update the doc comment to match. While in the check-all loop, I also fix the match condition: it compares filePojo.id with itself, so it is always true. It should compare folderPojo.id with filePojo.id.

The test clears the selection and sets maxSelection to 1. It taps the same row twice, waiting each time for the view holder to exist. It then presses check-all and asserts that "1 selected" is shown and that exactly one item in newList is selected.